In NetworkBase, the field holding the MultiThreadedHttpConnectionManager is named `options`. That reads like a bag of settings, not the shared connection pool every HttpClient is built on. Readers can confuse it with the `setOption` mechanism. The name should state what the field is, with behaviour unchanged.

Right now NetworkBase keeps a MultiThreadedHttpConnectionManager in a private field called `options`. The constructor sets max total connections to 20, per-host connections to 20 and the connection timeout to 50000. Then `createClient` hands the field to `new HttpClient(...)`. There is also a `setOption(String, int)` method nearby, and sharing the word makes it look as if the field is just configuration. It is really the pooled manager that every client shares. The fix is to rename the field `connectionManager` and update each place that uses it. Wrapping the manager in a separate options object is a heavier option, but nothing here needs it, so a rename is enough.

Since the field is private, no code outside this class can reference it. `setOption`'s body still needs a look in case it touches the field. The pool values, the retry handler with 10 retries and the 50000 socket timeout all stay exactly as they are. A test could check that `createClient` returns a client backed by a MultiThreadedHttpConnectionManager that allows 20 total connections.